The settings-screen tests each repeat the same setup: preparing a signed-in account, answering the real-name detail request as unverified, and opening the settings by their route. Move that into one shared place so every settings test prepares and opens the screen the same way and stays in step when it changes.

Right now SettingsRowsTest calls Account.prepare with an empty string. It then puts a GET stub for the accountAuthDetail path that answers realNameState false. Its openSettings routes to /szxd/setting through Opened.route. AboutUsJobsTest does the same work with its own hand-written StubServer start, RouterContext, AppStart.signIn and Router calls. RealNameJobsTest rebuilds the account setup inline too. I'll add a Java helper in testsupport, Settings, with prepare(documents) and open(app). I'll also add row and realName helpers that open a row's screen and check its type. Each test then calls these instead of keeping its own copy.

In this file, setUp becomes Settings.prepare(documents). openSettings delegates to Settings.open(app). The Account import and the Served.ok import are no longer used here, so they go. The tap helper and cleanUp stay as they are. The tests should behave exactly as before. The unverified stub is still registered before each test, and the same route opens the same activity.